The hand-written operation classes in app.queries, CarQuery among them, are still built against the old com.apollographql.apollo3 packages. They do not compile once the project moves to the newer Apollo client. They need to build against the new library, so the app can upgrade without changing what each operation sends.

CarQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and customScalarAdapters. The newer library lives under com.apollographql.apollo.api. There the Operation contract's serializeVariables also takes a withDefaultValues Boolean, so the old override no longer matches anything and the class fails to compile. The fix is to repoint each import to the new package and add the parameter to the override. I also add a wildcard import of com.apollographql.apollo.api so any other API type the file uses still resolves.

The body stays the same: it still writes "input" and the nested object through InputObjectAdapter, and ignores withDefaultValues. The same edit has to go into the sibling queries and mutations: UserPreferencesQuery, EpgPageQuery, UpdateUserPreferenceMutation, OnePlayerDataQuery and SettingsPageQuery. Adapters such as InputObjectAdapter and CarAdapter probably need the same import move, which still needs a look. A test should pin down that serialized variables for CarQuery still come out as input wrapping the car fields.